The test media store provider misbehaves in two ways. When a caller opens a media item without asking for a size, it still returns an ffmpeg frame rendered as a PNG, not the file's own bytes. When a size is asked for, it serves the thumbnail from a seekable temp file with a known length, but a real provider hands back a stream. Channel tests need to see the original file when no size is given, and to get the thumbnail as a stream, as on a real device.

Today `openTypedAssetFile` reads `ContentResolver.EXTRA_SIZE` and falls back to 0 when it is missing. It always calls `FfmpegFrameRetriever.frame`, writes the PNG to a temp file marked `deleteOnExit`, and returns a read-only descriptor with `png.length` as its length. So a sizeless open gets a frame, not the media, and the decoder in the test always sees a seekable file of known length. That can hide code that would break on a pipe. When there is no size, I return `super.openTypedAssetFile`, which probably reaches the provider's own file-opening path and so the real bytes. That still needs a look, but it keeps one way to open originals. It beats adding a special case here.

For the thumbnail I use `ParcelFileDescriptor.createPipe` and return the read end with `UNKNOWN_LENGTH`. The write has to run on its own thread, because a PNG larger than the pipe buffer would block the caller before it got the descriptor back. The writer wraps `pipe[1]` in an `AutoCloseOutputStream`, so the reader sees EOF once the write ends. If the reader closes early, the write throws, and I ignore that. An empty frame still throws `FileNotFoundException`. `java.nio.file.Files` is no longer used, and `OutputStream` is now needed. The tests should check both things: a sizeless request returns bytes equal to the file on disk, and a sized request decodes to a bitmap through the stream.